The run map canvas hard-codes its visual numbers inline: the claimed-block fill opacity, the outline widths for owned, contested, held and plain blocks, the hatch bar width and the trace width. The idle map and the map store carry their own literal copies of related values, such as the contested outline width, the opening camera span, polling and debounce timings. When someone retunes the look or the timing in one place, the other screens quietly drift apart. All of these values should come from one shared definition, and today's appearance and behaviour should stay exactly as they are.

Today, `RunCanvasFeatureBuilder` builds block polygon features with a fixed fill alpha of 0.72 for own blocks. Everything else uses `AthleticDark.fillOpacity(heat)`. Stroke width is picked by precedence: own 3.0, contested 2.5, owed 1.5, and 0.75 for the rest. Hatch bars are emitted as `RunLineFeature` with a width of `3.4f.toDouble()`. Frozen trace segments, the live tail and weak bridges all use 4.0. The idle map's `BlockPolygonStyle` separately writes 2.5f for contested outlines. So the two screens only agree by coincidence.

I want every one of these numbers to come from a named token on `AthleticDark`, or from `RunHatchGeometry` for the bar width, which already owns the hatch pitch math. I'll use `claimedFillOpacity`, `claimedStrokeWidth`, `contestedOutlineStrokeWidth`, `heldStrokeWidth`, `streetLineWidth`, `traceStrokeWidth` and `RunHatchGeometry.barWidth`. I'd rather not keep private constants inside the builder, because that would still leave the idle map with its own copy. The tokens are probably Floats, since the idle style consumes them directly, so here I convert with `.toDouble()`. The hatch bar was already a Float converted to Double, so keeping `barWidth` as a Float makes the resulting Double match what the builder produces today. The other widths are exact in Float anyway.

The precedence in the `when` branches and the `dashed = contested && !own` rule must not move; only the literals change. Alongside this, the other call sites get the same treatment: the idle contested width, the minimum zoom span, the opening span and fix span, the covered arc widths, the poll interval, the debounce, the states margin and the crest cap. The token values have to equal the old literals, 0.72, 3, 2.5, 1.5, 0.75, 3.4 and 4, so that nothing renders differently. A test should build features for own, contested, owed and plain blocks. It should assert that each stroke width and own fill alpha equals its token, and that the run and idle contested widths are equal.